Page and fragment base classes carry thin alias methods that only forward to other methods: openModule, init, setStackId, registerView, findRegisteredView, showDefaultMessage and showEmptyState. They double the API surface, and readers can't tell which name to use. We want a single name for each operation, with callers in the activity and pages using it consistently.

In BaseActivity, updateMenu calls openModule on the menu fragment, and openModule only forwards to showPage. The two profile-opening paths build a ProfilePage by calling init and setStackId. Those are pass-throughs on BaseContentPage to setup and setNestingLevel, and EviePageTemplate has its own init alias too. Keeping two names for each operation makes the code harder to follow. So I'll delete the aliases and point every caller straight at the underlying method, instead of deprecating them or keeping them as convenience wrappers.

The trade is a simple rename at each call site, so behaviour should stay the same. The same arguments flow through: the template from ItemLoader.getTemplate with id 125, module 0, a null listener, and the nesting level of 1001 or stack + 1. ProfileFragment and SessionDetailPage also call init, so they have to move to setup, and the ItemRef and SubmitListener imports the aliases leave unused go with them. I still need to check the rest of the project for remaining uses of registerView, findRegisteredView, showDefaultMessage and showEmptyState before removing them. Any leftover call will fail to compile, so a clean build is the main check. I'll do a quick manual run through badge and public-id profile opening to confirm the nesting level still takes effect.